When setting a new gateway PIN, the user sees an error alert if the two PIN entries don't match or if the PIN is too short. If the user dismisses that alert with the back button or a tap outside it, instead of pressing OK, the PIN entry flow silently ends. Dismissing the alert should return the user to the new-PIN entry dialog, just as pressing OK does.

In GatewayUserInputCallbackHandler, the "PINs don't match" and "PIN too short" alerts are built with an AlertDialog builder. Each has a title, a centered message view, an alert icon and a positive OK button. The OK click listener appears to lead back into the new-PIN flow, probably through displayNewPinDialog(), but the builder has no cancel handling. A cancelled dialog never fires the positive-button listener, so back-press or outside-tap closes the alert and nothing reopens PIN entry.

One option is to make the alerts non-cancelable, but that takes the back button away from the user. I'd rather give each builder an OnCancelListener that calls displayNewPinDialog(), so cancelling behaves like OK. The listener fires only on cancel, not on a normal button dismiss, so pressing OK should not open the dialog twice. I should still confirm that the OK handler does the same thing. A test should show that cancelling either alert brings the new-PIN dialog back exactly once, and that pressing OK still reopens it only once.